When no firmware update is in progress, the handler decides whether to tear down the WLAN connection, and whether to act on a Bluetooth camera scan result, by looking at the firmware-update Bluetooth connection state. It should use the regular camera Bluetooth connection. As it stands, a normal session can skip a needed WLAN disconnect, or handle scan results while a regular connection is still being set up.

Right now, in the disconnect path, the first branch runs when `firmwareUpdateRequest` is non-null and `getFWBluetoothConnectionState()` is DISCONNECTED, and it sends WLAN_CONNECTION_DISCONNECT. The else branch is meant for the ordinary case, but it checks the same `getFWBluetoothConnectionState()`. So the normal Bluetooth link is never consulted. The scan callback in `startCameraDiscovery` makes the same mistake: it filters BT_CONNECTION_HANDLE_SCAN_RESULT on the FW state not being CONNECTING. If the normal connection is mid-connect, scan results still go through. That can start a second connection attempt. I'll switch both spots to `getBluetoothConnectionState()`.

I'm keeping the FW check in the firmware-update branch, because during an update the FW link is the one that matters. For the scan callback, a later look should confirm whether discovery can also run during a firmware update. If it can, the check may need to choose between the two states. Other callers of `getFWBluetoothConnectionState()` outside the update flow probably need a look as well. Tests should pin down two things. With no firmware request, the WLAN disconnect should fire only when the regular state is DISCONNECTED, whatever the FW state is. Scan results should be dropped while the regular state is CONNECTING.